The challenge screen in the pronunciation module no longer builds. The shared helpers it imports have been regrouped: the pronunciation result type now lives under the module's `bean` package, the HTTP client under `support.http`, and the file and JSON helpers under `support.util`. Its timed steps (countdown, start, stop, continue) and its evaluation handling are also being split out of the activity into their own classes in the same package. The screen should compile again against the new layout and behave exactly as before, so challenge recording and scoring keep working.

The activity still imports `PronounceResult` from `modules.pronounce.data`, `HttpClient` from `support.net`, and `FileUtils` and `JsonHelper` from `support.utils`. Those locations have moved to `modules.pronounce.bean`, `support.http` and `support.util`. The upload builder and `UploadListener` stay under `support.net`, so I leave those imports alone. The activity already builds its `handler` from `new ChallengeHandlerCallback(this)` and its `evaluatorListener` from `new EvaluatorCallback(this)`. Both are separate top-level classes in `com.lansalix.modules.pronounce`, and they need to reach state and methods that are private today.

The handler callback switches on `MESSAGE_START_COUNT_DOWN`, `MESSAGE_START_RECORDING`, `MESSAGE_CONTINUE` and `MESSAGE_STOP_RECORDING`. It calls `showCountDown(1)` to tick down one second at a time, and `scheduleStopRecording` with the ceiling of the subsection's `time`. It also posts to `activity.handler` through its static `startRecording`. The evaluation callback retries up to `MAX_RETRIES` times, so it needs `retryCount` and very likely `evaluating`. I can avoid private access by keeping these as inner classes or by adding getters and setters. I would rather do neither. Inner classes would pull the whole state machine back into an already large activity, and accessors for a handful of fields only used inside this package add ceremony without protecting anything. Making these members package-private keeps them hidden from other modules while letting the collaborators in the same package use them directly.

The behaviour has to stay identical. `scheduleStopRecording` still removes pending start and stop messages before sending its stop, so only the latest stop fires. `showCountDown` still replaces any countdown already pending, so repeated calls never run two countdowns. The handler is still created during construction on the main thread, so every step runs on the UI thread. The record step guards against a null `subsections` or a position at or past its size. I should check that the activity's own recording and pause paths still call these methods the same way after the move, and that nothing else in the project still imports the old package paths.

A test should pin down three things. First, the countdown shows 3, 2, 1 at one-second steps and then shows the content. Second, a start-recording message for position n sets `currentIndex` to n and schedules the stop after the ceiling of that subsection's time in seconds, while an out-of-range position does nothing. Third, a failed evaluation is retried twice and then the subsection is left unscored and the run moves on.